The add-money screen for flexible deposit schemes has fallen behind the shared fragment, navigation, analytics and binding APIs that the other deposit-scheme screens now use. Its base class, theme override, layout-content override, analytics constructor arguments, argument decoding and view-model field writes all use the older names and shapes, so it no longer builds. The screen should work as before on the current APIs. It should pick up the deposit account from its navigation arguments only once, keep the light-grey theme, send the same FLEXI_TOPUP screen event and react to the same click and selection events.

Today this fragment extends a generic BaseFragment and overrides themeStyle and layoutContent. It builds its analytics event with screenName and screenAnalyticsEvent. It decodes its navigation arguments through destinationSerializer.decode, writes selectedAccountId and currencyCode through set(), and reads the account's topupMinimumAmount. The sibling screens in the same area are moving to the Hilt-generated base class with the view model as its type parameter. There the theme hook is presentationMode, the layout hook is binder, analytics takes eventName and description, and routes come from destinationSerializer.resolveRoute. This screen is the one left behind. The mismatch is a rename and reshape across shared APIs, not a change in behaviour, so my aim is to match those names and keep the logic as it is.

The argument handling needs the most care. resolveRoute takes the destination class, but in the sibling fragments its result is cast to the expected destination type, so it probably returns a general type rather than a typed one. I will cast to a nullable Destination.DepositAccountDestination. Missing arguments still mean no update. A resolved destination of some other type would make the cast throw, the same as in the other fragments, so I keep the class passed in and the cast type the same. The guard on depositAccount being null stays. It is what stops a recreated binding from overwriting state the user has already changed. The currency branch also stays. When the account has no currency, currencyCode keeps its old value.

The writes to selectedAccountId and currencyCode become assignments to value. That suggests the view model now holds them as LiveData or a state holder, not observable fields. I still need to check the view model to confirm. If they are LiveData and this code runs on the main thread during binding, assigning value is right and postValue is not needed. The minimum amount reads topUpMinimumAmount, which probably reflects a rename on the deposit account model, and it still goes through doubleOrZero, so a missing or unparsable value still gives zero.

For the layout, createSelectableBinding now takes bfsBinder and onRootReady, and ViewBindingHolder takes variableSetterFunc. onRootReady still returns the lazily built toolbarModel, so every call hands back the same instance. The binder override is marked public, though the sibling fragments override binder without that modifier. toolbarModel also becomes public. Why it needs that is unclear from the fragment alone, and I should check who reads it. The select-payment view model now exposes clickEvents instead of clickEventsView. All observers stay on viewLifecycleOwner, so a recreated view still gets each event only once.

Other things to check elsewhere: whether the generated base class exists for this fragment under @AndroidEntryPoint with the generic parameter, and whether viewModel is still supplied the way this fragment expects. The sibling fragments declare it with viewModels(). I also need to confirm that ScreenTrackingEvent's eventName and description carry what screenName and screenAnalyticsEvent did, so the FLEXI_TOPUP strings land in the same fields downstream. analyticsModel is still a getter that calls getString on every read, so it is only valid while the fragment is attached.

A test should cover these cases. Arguments carrying a deposit account should set depositAccount, minAmount, selectedAccountId, currencyCode, selectedAmount and schemeData. Binding a second time with an account already present should leave those untouched. A null currency should keep the earlier currencyCode. Absent arguments should change nothing. The tracked event should carry the FLEXI_TOPUP screen and event strings. It is also worth checking that a click event from the payment sheet reaches the text-change handler only once after the view is recreated.